The BSON serializers, LanternConfigBson among them, are written against a document type whose name is unclear: a.b.bc, with an opaque one-letter put method b. The code is hard to read and review, and it is tied to an undocumented API. The serializers should work with the standard org.bson.Document type. The stored field names, the values written, and the read/write behaviour must stay exactly as they are, so that existing stored documents still round-trip.

LanternConfigBson implements ICustomBsonSerializer. fromDocument reads org_id, api_key, the nested customer, domain and charge_environment through BsonUtils getters. toDocument starts a bc with "domain" set to the enum name and then calls b for org_id, api_key, customer (serialized via BsonSerializer.toDocument) and charge_environment. The Object overload casts and delegates. The only problem is the type: bc and its b method say nothing about what they are. The other serializers, PaypalCredentialsBson, PaymentBson and OutboundConfigBson, use the same pattern, so I am moving all of them to org.bson.Document together.

I am making this a mechanical swap. The bc import becomes org.bson.Document. Signatures and local variables become Document. The b(key, value) calls become put(key, value), and the key strings and the values written stay exactly as they are. I am not taking the chance to restructure the serializers or change how enums are encoded. The existing comment warns that enums are stored by name and that renaming breaks stored data, so the stored shape must not move at all.

This only compiles if ICustomBsonSerializer, BsonUtils and BsonSerializer.toDocument also accept and return Document. Those are among the other files changing, but I still need to check every implementer and caller so none is left on bc. One thing to confirm is that Document's constructor taking a key and value puts that first key in the same way the old one did. A test should round-trip a LanternConfig with every field set, and another with a null domain and a null charge environment. It should also assert the exact key set written and that customer comes back as a nested document.